The click handlers across the list adapters import OnItemClickListener from several different packages, such as listeners, app.listener, app.listeners and app.common. They also read the holder's position through an unclear method named o(). The listener should come from a single listener package, and the position should be read with the RecyclerView's named adapter-position call so the handlers are consistent and readable.

In this file, ChildDocumentClickListener imports OnItemClickListener from listeners. It fetches the clicked item with viewHolder.o() in the base-list branch and with adapterView_this.o() in the injury-list branch, and the injury branch passes that same value to onItemClick. The name o() says nothing about what it returns. The other handlers treat it as the adapter position: they guard against a negative value and note that it is read at click time. The stray package paths mean the listener type is split across packages that now need to collapse into one listener.OnItemClickListener.

I'm switching the import to listener.OnItemClickListener and replacing each o() with getAdapterPosition(). I'm keeping the existing click-time reads rather than capturing the position at bind time, so behaviour stays the same. The base-list branch still passes 0 as the position, and neither branch here checks for a negative index. I'm leaving both as they are for now, though both probably deserve a look. The sibling handlers (notification, injury, board, form and the dispatcher) need the same call change, and all but the injury handler need the same import change. Any remaining references to the old packages still need checking. A test should click a row after items shift and confirm that the item and position delivered to the listener match the current row.